When mesh provisioning is stopped or abandoned, a cloud bind that was already scheduled after app-key binding still fires about 500 ms later. It binds the device and resets the gateway even though the user cancelled. A stopped flow should do nothing further, and a new bind attempt should start from a clean state.

After app-key binding succeeds, the presenter posts a delayed runnable with Handler().postDelayed. The runnable calls bindDevice on mDeviceInfoToBindMesh and then resets the gateway. Nothing checks whether provisioning was stopped while that delay was pending, so a cancelled flow can still bind the device in the cloud. Removing callbacks would need a kept reference to that anonymous Handler. The simpler route is to check mProvisionStopped at the top of the runnable and return early. That flag probably gets set wherever provisioning is stopped, which I still need to confirm.

For this to work, bindToMesh has to clear state left over from an earlier run. It should reset both isProvisioning and mProvisionStopped to false before it starts scanning. Otherwise a new attempt made after a stop would skip its own cloud bind. A test should stop provisioning inside the delay window and check that bindDevice never runs. It should then call bindToMesh again and check that the bind goes through.